The start test reads the phone screen through a cast to the J2SE-specific device display class. That ties the test to one display implementation. The test should read the screen image through the general device display it already gets from the device factory, with no cast.

In StartTest, the "Press any key" check asks DeviceFactory for the device, casts its device display to J2SEDeviceDisplay, and calls getDisplayImage. It then reads a band of RGB pixels near the bottom of the 240-wide screen, offset from the 320 height by twice the Painter's lineHeight. The cast is the only reason the file imports J2SEDeviceDisplay. If the general device display type exposes getDisplayImage, the cast adds nothing but a dependency on one implementation. It could also fail if that display is ever swapped out. I still need to confirm the getDisplayImage declaration there.

So I drop the cast and the import and call getDisplayImage straight on getDeviceDisplay(). The pixel sampling, the band arithmetic and the waits stay exactly as they are. The test's job doesn't change: it passes once the white screen shows the outlined prompt. A compile against the interface, with the test still passing, pins this down.